DialogManager no longer builds against the updated Ford download library: FordJob no longer offers the queue check that isUpdatingAll and startUpdateAll depend on. The "update all" dialog still needs to tell whether any updatable app's download is pending or running, and to avoid re-enqueuing jobs that already are.

Today isUpdatingAll walks getUpdatableApps and returns true as soon as an app's FordJob reports isInQueue. startUpdateAll calls app.download() only for apps whose job is null or not in queue. With the library upgrade, FordJob no longer exposes that call, and the other callers are moving to new names too (FordManager, repository.findById). The job's state is still reachable through getProgress().getState() as a ProgressState, which has isPending and isStarted helpers. So "in queue" now means pending or started. That matches what the old flag appeared to mean, but I should confirm it against the library's state list so that paused or retrying states are not dropped by mistake.

Both callers need the same check. I'll put it in one private helper rather than copy the state logic into each, and add the ProgressState import. The null check on the job stays where it is, before the helper runs, so a missing job still counts as not queued. A test should cover three things. isUpdatingAll is true for a pending job and for a started job, and false for finished or failed ones. startUpdateAll calls download only for null or non-queued jobs. Progress is probably never null, but I should check that too.